The helper that creates an output file for a named part returns a different handle type depending on which caller you look at. EncodedStringReader still expects a ParserHandle and writes through its writeBytes call. The call sites should agree on a single file handle type, so that embedded payloads get written the same way everywhere.

Today EncodedStringReader, on its non-list branch, calls provider.prepare() and asks UnplacedHelpers.createParser(name) for a ParserHandle. It then writes buffer from offset 0 for length bytes via output.stream.writeBytes, and closes the handle in a finally block. FrameFile does the same kind of work through a FileOutput. The return type of createParser is being unified as FileSource, so this declaration has to change to FileSource. Its stream is probably a plain output stream, which is why the call becomes write(buffer, 0, length) with the same arguments.

I keep the try/finally so the handle is still closed if the write throws. I also leave the ByteUtil.addEntry branch untouched. The ParserHandle import goes and FileSource comes in. Other callers, such as FrameFile, move in step, and any leftover ParserHandle or FileOutput uses still need checking. A test should confirm that the bytes written to the named part match buffer[0..length) exactly and that the handle gets closed.